Deleting a message from the list sometimes removes the wrong row. Each delete call also leaves its HTTP client connection open, and the helper that reads response bodies never closes its reader. Deletes should remove the row the user picked, even if another action runs first, and network resources should be released every time.

The delete AsyncTask, CallApiMessageDelete, reads the adapter field positionval in onPostExecute when it calls MessageListActivity.deleteVal. That field is shared across the adapter and can be overwritten, probably by another tap or by getView, while the request is still running. The callback then removes whatever index the field holds at that moment, not the one chosen. I capture positionval into a final field of the task when the task object is created and pass that to deleteVal. Fixing the shared field itself would still leave the race, because any later write would still affect pending tasks. This assumes the task is constructed after positionval is set for the clicked row. I still need to check that the click handler does that.

In doInBackground the httpclient is never shut down, whether the call succeeds or throws. I add a finally block that calls getConnectionManager().shutdown(). In the response-reading helper, rd is never closed. I close it in a finally block and catch its own IOException. I have to check where rd is declared and assigned: it must be visible in the finally block, and if it can still be null there, close() needs a null check. A test should start two deletes close together and confirm each removes its own row.